In Level, "summon" names two unrelated things. summons, summonCount and summonActive track rescued allies trailing the player, while the timed enemy-spawn counters use spawnCountA/B and summonTimerA/B. Readers, including the tests, mix them up. I want each concept to have its own clear name, with no change in gameplay.

Right now Level keeps the companion list in summons with summonCount and summonActive, and summonTimers sits next to them. Separately, spawnCountA/B, summonTimerA/B and maxSpawnA/B cap the timed spawns per stage. The cases in loadLevel set A and B to different caps, for example 5 and 0 on stage 0, but the letters say nothing about which unit kind each one is. PlayerData.follow appends to summons, EnemyData caps recruits and cage opening at summonCount 3, and GameScreen2 clears summonActive. The word "summon" covers both the companions and the spawns, so the root problem is naming. I'll rename the companion side to followers: followers, followerCount, followersActive, followerMoves and resetFollowers. The timed-spawn side gets guardsSummoned, creaturesSummoned, guardTimer, creatureTimer, maxGuards and maxCreatures, which is probably what A and B stand for. The loadLevel comment needs the same update.

This is a pure rename, so every reference has to move together. That includes the reset paths, the updateSpawns logic and resetSummons itself, which I still need to check. Nothing behavioral should change: the cap of 3 followers and the per-stage caps stay as they are. In FootPlayTest the companion assertions move to Level.followers[0] and Level.followerCount. They should still pin down that a rescued person or a caged prisoner becomes the first follower and that the count drops back to 0 after delivery.